The code still reaches `AppRuntime`'s members through explicit getter calls like `getEventHub()` and `getLineAccountInfo()`. This does not match how the runtime is being accessed across the project. The create-group member item should read the account info and the event hub as Kotlin properties. That keeps it consistent with the other widgets and services moving to the same style. Behavior must not change.

Right now `CreateGroupMemberItem` calls `AppRuntime.getLineAccountInfo().mid` to decide whether to hide the delete button for the signed-in account's own entry. It also calls `AppRuntime.getEventHub().dispatch(...)` in `onClick` for the add and delete icons. Elsewhere in the project, code such as the reply layouts, the keep-chat item views and `ChatService` is switching to property access: `AppRuntime.eventHub`, `AppRuntime.lineAccountInfo`, `AppRuntime.thriftClientFactory`. This file should follow that pattern so that all callers of the runtime read the same way. Kotlin already maps Java getters to properties, but the `AppRuntime` side is probably being reshaped so these are real properties. That makes the migration a rename at each call site rather than something optional.

The logic stays exactly as it is. The `equalsNullSafe` check still compares the account's `mid` with the item's `mid`. The add event still dispatches with a null payload, and the delete event still carries this item's `mid`. Some other files also switch from `getMid()` to `getAuthMid()`, but here `.mid` is read directly, so I keep it and do not touch that. The one thing to confirm is that this file compiles against the new `AppRuntime` surface. A test should pin down two things. The delete button is `GONE` only for the own mid. The two click ids dispatch `UI_create_group_add_member` and `UI_create_group_del_member` with the right payloads.